The query type list adapter has two problems. First, `getCount` throws whenever the shared static `queryTypeList` has never been assigned, because nothing in the adapter gives it a value. Second, when the list scrolls and rows are recycled, a row keeps the label, edit field and radio button of the position it was first inflated for. Rows then show the wrong text and the wrong controls. The adapter should work safely with an empty list, and every row should always show the label and controls that belong to its current position.

`QueryTypeAdapter` keeps `queryTypeList` as a static field that this class never assigns, so `getCount` throws until something else sets it. In `getView`, the label text and the visibility of `editType` and `isSelectedBtn` are applied only inside the branch that inflates a new row. When `convertView` is reused, the code just reads the `ViewHolder` from the tag. The row then keeps whatever text and visibility it got for its original position.

For the first problem, I initialise the static list to an empty `ArrayList`, so the count is zero instead of throwing. The field stays static and shared across instances, because other code may rely on that; whether it should be an instance field still needs a look. For recycling, I move the `setText` and the visibility logic out of the inflate branch so it runs on every bind. Moving it is not enough, because the old code only ever set views to `GONE`. A reused row that once hid its radio button would stay that way. So each branch sets both views explicitly. For positions 1 and 2, the edit field is `GONE` and the radio button `VISIBLE`. For every other position it is the reverse.

`getView` also calls `notifyDataSetChanged()` on every call, which looks questionable, but I leave it alone here. A test should bind a view recycled from position 0 to position 1, and the reverse, and check the label and both visibilities each time. It should also check that `getCount` on a fresh adapter returns zero.